The Robolectric flow tests each do the same things in their own way: waiting for a list to fill, tapping a row, checking which screen was launched. Some call click and awaitCount from Flows. Others use tap, started and awaitItems from MainScreen. Others write inline Callables, or call shadowOf(...).getNextStartedActivity() and compare class names by hand. CollectTest even walks the indicator's ClipPagerTitleView tree itself. The tests should share one set of helpers with consistent names, so they read alike and a fix to waiting or tapping happens in one place.

Right now the school test waits for lists with awaitCount and presses rows with click. That works for both a RecyclerView and a ListView. Elsewhere the main-screen tests already use tap, started and awaitItems, and three of them fall back to anonymous Callables that compare getItemCount or getCount. Single-row taps also go by two names, click and tap. Meanwhile click(activity, id) stays in use for buttons found by id, for example frameConfirm in the search flow. I will keep that one, since it names a view by id rather than passing a view that is already in hand.

The underlying problem is that the helpers grew up in separate base classes. I want one common base with a fixed vocabulary. awaitRows(list, n) waits until a list's adapter reports exactly n rows, and it has to handle both RecyclerView and ListView, because SchoolTest calls it on both. tap(view) presses a view, started(activity, class) returns the next started Intent and asserts its component, clickTab selects an indicator tab, and stored reads from the backend store. ApplyTest moves to extend AppTest directly. Probably Flows and MainScreen then both build on that base. I still need to check how they are arranged before I delete the old awaitCount and click(View) overloads.

I could keep awaitCount and add an alias for it, but two names for one wait is exactly the drift I am removing. So every call site gets renamed: this file, ApplyTest, CollectTest, HomeFragmentTest, SystemActTest, MallFragmentTest, and the others. The inline Callables in HomeFragmentTest, SystemActTest and MallFragmentTest go away. Once they do, the locals they captured no longer need to be final. The custom await in SchoolTest that waits for the "糖尿病饮食" row after switching tabs stays, because it checks for text, not a row count.

Edge cases: awaitRows must compare for equality, as the old Callables did, and not "at least n". Otherwise a pull-to-refresh that should settle back at 11, or a load-more that should reach 14, would pass too early. tap must idle the main looper the way click did, so the next follow(...) or awaitViewers still sees the launched activity and the posted view count. The tests themselves define the behaviour: the same row counts, tab highlighting, viewer counts and detail screens have to pass unchanged after the renames.